The "app running" flag that persists between launches is almost never cleared, so on the next launch it looks as if the previous run never ended properly and a closed event is sent for it. The flag should say "running" only while the app is in the foreground. Then a leftover flag at startup reliably means the last run ended in the foreground without being stopped.

Today the flag is stored through StorageManager and checked in onCreate. If it is still set, a closed event is sent for the previous run, but only when a Segment API is already attached. The only place meant to clear it is onDestroy, and even there only when segmentAPI is non-null. This class observes the process-wide lifecycle owner, which never dispatches destroy, so in practice the flag stays set across runs. A process killed in the background after a normal onStop is then treated the same as one that died in the foreground.

I tie the flag to foreground visibility instead. onStart sets it to true, and onStop sets it to false. Both calls sit outside the segmentAPI check, so the flag is kept correct even when no API is attached. I would not try harder to clear it in onDestroy, because that callback never arrives. I leave whatever onDestroy does otherwise as it is and reword its comment and the onCreate doc to match the new meaning. The existing firstStart handling in onStart does not change.

The edge case that matters is background death. After onStop the flag is false, so a kill in the background no longer produces a closed event on the next launch. A kill while in the foreground still leaves the flag set and does produce one. I still need to check whether onCreate itself sets the flag, and whether other StorageManager users rely on the old meaning.

Tests should pin down three things. onStart sets the flag. onStop clears it whether or not segmentAPI is attached. A launch after a stop sends no closed event.